The Wi-Fi settings screen that shows separate 2.4G and 5G Wi-Fi panels no longer fits the Wi-Fi panel widget it uses. The widget's enable state, SSID, password, hide flag and password format rule are now Kotlin properties, and this screen still calls them through the old getter and setter methods. The same is true of the other Wi-Fi settings screens and the presenter. The screen should build against the widget as it is now. Setup, the values sent on save, and the "has anything changed" check must all behave exactly as they do today.

The activity sets up two panels, `m2gWifiView` and `m5gWifiView`, in much the same way. Each gets an SSID byte limit of 28 or 32, the shared `disposables`, a title, a hide title from a string resource, and is turned on with `setWifiEnable(true)`. Each also gets a password rule through `setPasswordFormatRule`, using a regex of one or more letters, digits and listed symbols, plus a tip for that rule. On submit, every entry in `submitResponse.wifis` with `ssidIndex` "1" or "5" is filled from the matching panel through `getWifiEnable()`, `getWifiSsid()`, `getWifiPassword()` and `getWifiHide()`. The change check compares stored SSID and password against `getWifiSsid()` and `getWifiPassword()`.

The widget now exposes those values as Kotlin properties: `wifiEnable`, `wifiSsid`, `wifiPassword`, `wifiHide` and `passwordFormatRule`. Explicit `getX()` and `setX()` calls are no longer how the API is meant to be used, and they probably no longer resolve. So this work is mostly mechanical. Reads become property reads, and `setWifiEnable(true)` and `setPasswordFormatRule(...)` become assignments. Calls that were never getter/setter pairs stay as method calls: `setWifiTitle`, `setWifiHideTitle`, `setCompositeDisposable`, `setSsidMaxSsidByteLength` and `setPasswordFormatTipOfRule`. I could instead keep thin wrapper methods on the widget so call sites don't change. That would mean two names for every value, so I would rather update the callers and keep one way in.

The Wi-Fi model needs separate care. Today the code assigns `wifi.enable = ...`. For the model type used here I plan to call `wifi.setEnable(...)` explicitly. Probably its enable member no longer maps cleanly to property-style assignment under that name. I still need to check the model declaration before I commit to that. The presenter still uses `enable = ...` inside an `apply` block, so the types may differ between call sites, and I should not assume one rule covers all of them.

The save path has to stay exactly as it is. An empty password gives encrypt "1". A non-empty password keeps the stored encrypt unless that is "1", in which case it becomes "5", so "3" stays "3". A hidden panel is sent with `advertisementEnable` "0", a visible one with "1". Only entries with `ssidIndex` "1" or "5" go into `newWifiList`. The password is still read twice, once into `wifi.password` and once into the local `password`. As a property read that should give the same value, unless the widget's getter does more than return stored text, which is worth a glance. In the change check, each comparison is still guarded by `!hasChanged`, so the first difference ends the comparing.

This screen is not the only caller. The single-panel settings activity and the MLO-capable activity make the same calls, the latter also through `getEncryptModeView()`, which becomes `encryptModeView`. The presenter reads from `closeWifiWidget` and `wifi5gWidget` the same way. All of these need the same update, or the module will not compile. Those two activities also drop `private` from their view models and responses, probably so helper callbacks can reach them. That does not affect this activity, which has no such field in the parts I am editing.

A test should pin down the mapping from panels to submitted entries. For both the "1" and "5" entries, set a panel's enable, SSID, password and hide state, then check that the resulting entry carries them and that encrypt follows the "1"/"5"/kept rule. It should also confirm that a hidden panel yields `advertisementEnable` "0". For the change check, one case should have an SSID-only difference and one a password-only difference on each band, and both should report a change, while matching values should not. A setup check should confirm both panels start enabled with the password rule applied.